The two Robolectric test suites, the door-visit one and the sign-in/community one, each keep their own copy of the same screen helpers. These include opening activities from intents, typing, tapping, waiting, following to the next screen, and confirming dialogs. The copies drift apart and are even named differently for the same step. Each suite should draw these common steps from one shared place and keep only its own specific helpers, so that a fix or a new test applies everywhere.

Right now this test class statically imports each screen step one by one from DoorVisitMoreSupport: confirm, dialogText, find, main, next, resident, result, settled, shown, tap, type, visible and waitFor. SignInCommunitySupport carries a parallel set. It has its own STARTED list of ActivityControllers, its own open(Intent) and open(Class), and its own waitForNext. Its closeAll tears down those controllers and idles the main looper. I am moving the shared steps into a single Screens helper, and both suites will take them with a wildcard static import. In the other suite, waitForNext becomes nextIntent. SignInCommunitySupport.closeAll will call Screens.closeAll first and then keep its extra loop that waits for the IM connection. After the move this class imports only what truly remains door-visit specific from DoorVisitMoreSupport: forResult, takePhoto and touch.

The risk is name clashes. A wildcard import from Screens can collide with a single-name import of the same name from a support class. Single-name imports shadow the wildcard, so a duplicate that is still left behind would silently win. I still need to check that main, resident, result and next have either moved to Screens or are gone, since the test still calls them. The test classes should run unchanged. Closing started screens between tests must still happen, so that no screen hears the next test's broadcasts.